Login-related tests wait until any event arrives and then cast the first received event to AuthResult. When some other event is posted to the bus first, they time out the wrong way or fail with a ClassCastException. The tests should wait for, and read, the AuthResult specifically.

Right now CallerTest's jsonRpcErrorCodeReachesResult waits with await until mEvents.received is non-empty, then takes received.get(0) and casts it to AuthResult. That only holds if the auth result is the first thing posted to the EventBus. Any unrelated event that lands first breaks the test, either through a bad cast or through an early wake-up. BackendLoginTest follows the same pattern. The Backend helper already waits on events.count(AuthResult.class) > 0 but still casts get(0), so it carries the same latent mismatch.

I want every one of these spots to both wait for and read the AuthResult by type. The event recorder in FakeNetworkWorker already has count(Class). I'll add a matching typed first(Class) that filters received with isInstance and returns the match cast to the type, or null if none matches. The call sites then lose their casts and stop depending on event order. Clearing received before each login in BackendLoginTest stays as it is, so first still refers to the current attempt. The assertions stay unchanged: code -32403, message "bad", and isOk false.